Adapter-created view models are bound to a custom ScopeLifecycle rather than to the standard AndroidX lifecycle owner. Callers have to provide and maintain that custom lifecycle type. The factory should bind instances directly to an AndroidX LifecycleOwner, so adapters can hand in their host's lifecycle as-is.

Today AdapterViewModelFactory looks up an InstanceProvider for the requested class and calls get() on it. When bindLifecycle is true, it calls instance.attach with whatever lifecycleProvider returns, and that provider is typed as InstanceProvider<ScopeLifecycle>. When bindLifecycle is false, the instance goes back unattached. The trouble is that ScopeLifecycle is a separate abstraction, so anyone wiring this factory has to adapt their Fragment or Activity into it instead of passing the LifecycleOwner they already hold. I will change the provider's type to InstanceProvider<LifecycleOwner> and bind through LifecycleScopedViewModel's attachLifecycleOwner. I prefer that to wrapping the owner into a ScopeLifecycle inside the factory, which would keep the extra type alive for no benefit.

This depends on LifecycleScopedViewModel exposing attachLifecycleOwner, so that probably needs adding or checking. Every place that builds this factory, probably DI modules, has to supply a LifecycleOwner provider. The unattached path stays as it is. A test should check that with bindLifecycle true the instance is attached to the owner the provider returns, and with false it is never attached.